When several messages are revoked in quick succession, the consultation's remaining-count fails to go up once per revoke; some increments are lost. Each successful revoke should add exactly one to the remaining count, so users keep the message allowance they are owed.

Today the revoke success callback reads _surplusCount.value and calls postValue with that value plus one. postValue is asynchronous and coalesces: if two revokes succeed before the main thread applies the first post, both read the same stale value, and only one increment survives. The decrement in IMVm has the same problem, because it reads .value and then posts. Mixing the two can also let a stale post overwrite a newer value.

I want every read-modify-write of _surplusCount on the main thread with a synchronous value assignment. In the callback, which may run on an SDK thread, I post a block to a main-looper Handler that reads and sets .value. In IMVm I swap postValue for direct assignment. That code probably already runs on the main thread, but I still need to confirm that before relying on it. A null count stays null.

A test should fire several revoke successes back to back and assert that the count rises by exactly that number.